The container panel renderer's end encoding is out of step with its begin encoding. On Ajax requests, or for components that are not rendered, it still writes closing markup even though nothing was opened. An absolute-layout panel whose outer div is turned off also misses its closing wrap. The opening and closing output should always pair up, so the page markup stays well-formed.

Today encodeEnd checks neither Ajax nor the rendered state, although its own comment says encodeBegin writes nothing in those cases. So on an Ajax request, or for a component that isn't rendered, it can still emit closing tags for markup that was never opened. It also gates everything on ContainerPanel.getOutDiv(). An absolute-layout panel therefore gets encodeEndWrap only when the outer div is on. I expect encodeBegin opens the absolute wrap whatever getOutDiv says, but I still need to confirm that.

I'll start with the same early return encodeBegin uses, built on AjaxUtils.isAjaxRequest and RenderKitUtils.isRenderCurrentComponent. Then the absolute-layout branch should run whatever the outer-div flag says. The getOutDiv check should guard only endProcessComponentCenter. I'll also rewrite the method comment so it matches this behaviour. Tests should cover four cases: an Ajax request writes nothing, a non-rendered component writes nothing, an absolute-layout panel with outDiv false gets its wrap closed, and a non-absolute panel with outDiv false writes nothing.